Whole conics (circles, ellipses, parabolas, hyperbolas) never show their label, even with label visibility turned on, while conic arcs already do. A whole conic's label should appear beside the drawn curve, styled the same way as an arc's label. It should disappear when the label is turned off or nothing is drawn.

ConicArcView has a private drawLabel and labelPainter (the overlay buffer). It sets the origin, alpha and fill colour, then draws the label at a fixed offset scaled by the label size. ConicPort has nothing like this, so its labels are never painted. I will move drawLabel and labelPainter up into BaseView as protected members so both views share one method, and delete the arc's copy. Inside drawLabel I will clear the buffer before the visibility check, not after. Otherwise a label that gets turned off stays on screen.

In ConicPort I override finishUpdate to pick an anchor. For a circle (hasCircle without hasRadius) I map the pixel point center plus radius·√0.5 on both axes. For a scanned branch I take the middle sample of xCoords1/yCoords1, or the Alt arrays when count1 ≤ 1, and swap x and y when swapped is set. With no circle and at most one sample I only clear and return, so no stale label is left. Tests should cover three things: the label appears at the middle sample for both the swapped and unswapped cases, a hidden label leaves the overlay empty, and arc labels look the same as before.